RoomListItem still calls a set of older general-purpose helpers (ObjectUtil, CollectionHelpers, IntRanges, MapSizing) for null-safe equality, not-null checks, empty lists, range clamping and map sizing. The rest of the codebase is moving to a shared set of utilities, and this class is one of the places still tied to the old ones, which keeps them from being retired. I want RoomListItem to use the same utilities as everything else while behaving exactly as it does today: same equality, same empty-list results, same map capacity, same failures on nulls.

RoomListItem leans on the old helpers in four places. The metadata lookup uses ObjectUtil.areEqual to find the first map whose "os" entry equals "common". splitUserIdxs returns CollectionHelpers.emptyList when strUserIdxs or the split result is null. The profile-map builder sizes its LinkedHashMap with IntRanges.coerceAtLeast over MapSizing.mapCapacity of CollectionHelpers.collectionSizeOrDefault(destination, 10), with a floor of 16, and it calls ObjectUtil.checkNotNull on each useridx. equals compares almost every field through ObjectUtil.areEqual, and unreadMessageCount is the only primitive comparison.

None of this is wrong. The need is consistency. These helpers duplicate what the shared utilities already give, so as long as this class calls them they have to stay. The job is a one-for-one swap. areEqual and checkNotNull move to Intrinsics. The empty list comes from kotlin.collections.CollectionsKt. The clamp comes from kotlin.ranges.RangesKt. mapCapacity comes from common.CollectionSizing, and the size-or-default call goes to CollectionSizes.sizeOrDefault. I'm not writing inline replacements, such as a hand-rolled null-safe equals or Collections.emptyList(). Those would drift from the shared code and could differ in small ways, like which exception checkNotNull throws or which empty-list instance comes back.

The main risk is a quiet change in meaning, so I need to confirm each replacement has the same contract. areEqual has to stay null-safe on both sides. equals relies on that for every nullable field, and the metadata lookup relies on it when a map has no "os" key. checkNotNull must still throw on a null useridx rather than let a null key into the map. sizeOrDefault must return the real size for a collection and 10 otherwise. mapCapacity must give the same numbers, or the floor of 16 will sit over different values. Capacity only affects performance, not contents, but I still don't want it to change without notice.

Some parts stay exactly as they are. The metadata loop still has no try, so a null entry in the list still throws, and it still returns the same map object through an unchecked cast. The profile map still keeps the first position of a duplicate user idx and takes the later profile as its value. The split on a literal "." with no limit stays the same, and so does the primitive comparison of unreadMessageCount. I'm also updating the comment in splitUserIdxs so it names the new source of the empty list.

Some names are fully qualified and others are not, so imports need a look. Intrinsics and CollectionSizes are used bare, so they have to be imported, and any imports for ObjectUtil, CollectionHelpers, IntRanges and MapSizing probably become unused and should go. I'll also check that common.CollectionSizing really exists under that package, since the call qualifies it explicitly.

Tests should fix the current behaviour before the swap and still pass after it. Two items with all-null optional fields should be equal, and a difference in a single field such as talkMetaDataList should make them unequal. splitUserIdxs should give an empty list for a null strUserIdxs and the pieces for "1.2.3". The metadata lookup should return the first "common" entry even when a later one also matches, and should throw on a null entry. The profile map should keep first-occurrence order with the last value for duplicate user idx, and should throw when a filtered profile has a null useridx.